The host switcher sheet stores its half-screen height in a variable named `screenHeight`, which suggests the full screen height rather than the height of the sheet. Rename it so the sheet sizing code reads clearly and is not misread during later layout changes.

In HostSwitcherSheetContent, the value `LocalConfiguration.current.screenHeightDp.dp * 0.5f` is stored as `screenHeight` and passed to the Column's `height` modifier. The comments already describe it as a fixed half-screen sheet height, for example 400dp on an 800dp screen. The name is the only problem. Someone reading `height(screenHeight)` could think the sheet fills the whole screen, or could reuse the variable where the real screen height is meant. Renaming it to `sheetHeight` makes it match the comments and its actual use.

Nothing else changes. The multiplier, the `navigationBarsPadding`, and the header Row stay the same, so layout should be identical. I still need to check that `screenHeight` has no other references in this function, and probably a quick build is enough to confirm that. There is no behaviour to test beyond existing UI or screenshot tests, which should still pass unchanged.